The listener adapter for attachment downloads is written against types with unclear, single-letter names: it extends g_2 and takes a_2, b_2 and c_2 for the download, the error and the download block. A reader cannot tell what any callback receives. Implementers end up importing the same cryptic types, and the adapter is hard to keep in step with the Fetch download library it wraps. The adapter should be declared against the Fetch library's own listener, download, error and download-block types. Every callback should keep its empty default body, so implementers still override only the events they need.

Today FetchListenerImpl extends g_2 and gives every callback an empty body: onAdded, onCancelled, onCompleted, onDeleted, onDownloadBlockUpdated, onError, onPaused, onProgress, onQueued, onRemoved, onResumed, onStarted and onWaitingNetwork. The callback names and parameter names already describe a Fetch listener. Only the types are opaque. a_2 is the download, b_2 the error and c_2 a download block. I want these declared as FetchListener, Download, Error and DownloadBlock from com.tonyodev.fetch2 and fetch2core. Other parts of the codebase are getting the same treatment, with readable RxJava, Play Services location and Hilt APIs, so this fits that direction.

One alternative is type aliases over the single-letter names. That would still leave the real dependency hidden, so I am importing the library types directly. Parameter lists, names, nullability and the empty bodies all stay exactly as they are. That includes Throwable? on onError and the List of blocks on onStarted. With those unchanged, implementers that override by name keep compiling, as long as their own signatures use the same types.

What else needs a look: every class that implements FetchListenerImpl and overrides a callback still mentions a_2, b_2 or c_2 in its signature. Those have to move to the library types too, or the overrides stop matching. Call sites that register the listener with a Fetch instance probably need checking as well. The library's Error is a Kotlin name that can shadow kotlin.Error in implementing files, which I need to watch for. For testing, compilation is the main guard. A small test can also implement the interface with only onCompleted overridden, invoke the other callbacks, and confirm they do nothing and throw nothing.